Several classes have names that say nothing about what they do. These are compiler-style names such as `DivModule$1` and `BrowserLoadingController$1`, and their fields carry `val$` and `this$0` prefixes. In `DrmTypeProvider`, the langs-update dispatch and the keyboard-shown-from-page histogram go through these types, and so do callers in the video player, translate and snackbar code. This makes the flow hard to follow and easy to misuse. The wanted outcome is that these types and their fields have readable, meaningful names everywhere they are used, and that behaviour stays exactly the same.

Right now `DrmTypeProvider.handleLangsUpdate` casts `statefulProvider` to `DivModule$1` and calls `dispatchLangsUpdated`. The keyboard-shown handler reads `abroHistograms.keyboardFromPage`, which is typed as `BrowserLoadingController$1`. It checks `val$runMainSync` and returns early if that is false. Otherwise it casts `this$0` to `RecordHistogramProxyImpl`, records "ABRO.KeyboardFromPage.OmniboxTapToKeyboardShown" as the uptime minus `val$loadLibraryStartTime`, and then clears `val$runMainSync`. The logic itself is fine. The problem is only that the type and field names look like anonymous inner classes and captured variables, so nobody can tell what they hold.

I will give each type a real top-level name. `BrowserLoadingController$1` becomes `LoadingCallback`, with fields `runMainSync`, `owner` and `startTime`. `DivModule$1` becomes `AccountUserInfo`, and its `val$missingCardReporter` field becomes `missingCardReporter`. I prefer this to adding helper accessors around the old names, because accessors would leave the odd names in place and every caller would still see them. A plain rename keeps the cast targets, the method names (`dispatchLangsUpdated`, `recordTimesHistogram`) and the histogram strings unchanged. Runtime behaviour should therefore stay the same. One caveat: `AccountUserInfo` is used for quite unrelated things, including decoder counters, a translate event dispatcher, a dialog callback and a snackbar module. The new name is more readable than `DivModule$1`, but it probably does not fit all of those roles, so a later split may be worth a look.

The rename reaches well beyond this file. I need to update `YandexPlayerFactoryImpl$create$1$1$1` (the decoder-enabled callbacks), `TranslateTrackerSessionImpl`, `MultiFeatureSuspendLambda` and `SdkComponentHolder2`, including its constructor and the `remove` cast. Kotlin files currently use backtick-quoted imports, and those can become plain imports. Nearby cleanups happen in the same pass. `DialogUtils$$ExternalSyntheticLambda0` becomes `DialogCancelListener`, snackbar entries are now referred to as `MordaSnackbarController$Entry`, and a `TextView` cast on `binding.ypayCardBindingLayout` is replaced by `binding.addressTitleView`. Some unused imports are also dropped. I still need to search the whole project for any other references to the old names and to the old `val$`/`this$0` fields.

A test should pin down that `handleLangsUpdate` still forwards both language codes to `dispatchLangsUpdated`. It should also check that the keyboard-from-page histogram is recorded exactly once while `runMainSync` is true, and not at all after the flag is cleared.